The HTTP response object offers the same text under several field names (result, content, body) and the raw payload under a vague name (data). Callers pick different fields, so it is unclear which one holds what, and the class is hard to tidy up. Every caller should read text from one field and raw bytes from one clearly named field.

In this log-fetching class the callers read the response three ways. The success callback and the synchronous fetch set param.result_data from httpResponse.result. getSysLog and the slave path pass httpResponse.data to writeLogFile. That same slave path already sets result_data from httpResponse.body. Elsewhere the Prime classes read httpResponse.content. These probably all hold the same text, so body becomes the one text field and bytes the one raw-payload field. HttpResponse itself changes with this, and any remaining reader of result, content or data has to move over too. I still need to search the whole project for those.

This is a rename, so behaviour stays as it is. The "" + concatenation still turns a null body into the string "null", and getSysLog still throws on a null response. I only swap field references. A test should check that result_data receives the response text and that the written log file matches the raw bytes, and the build failing on any leftover old field name covers the rest.